The Compose card content code that lays out an image, a two-line text column and a trailing icon in a row is hard to read and maintain. Its locals and imports use short, unclear type names for the node factory, node setters, measure policies, composition local maps, text style, colour local and drawable resource. It also reads the composite key through a composer accessor that doesn't match the one other code uses. The same pattern appears in several screens. I want these files to use the readable Compose and Kotlin public types and the matching composer accessor, with the card's behaviour and appearance unchanged.

Today the card body emits a row node with 16 dp horizontal and 12 dp vertical padding and 8 dp spacing between children. Inside it, it emits a nested column with weight 1 and fill, then a trailing icon. Both nodes are built by hand. The code gets a measure policy, takes the key hash from `composer.getCompositeKeyHashCode()` and the current composition local map, and materialises the modifier. It then starts the node with the factory `androidx.compose.ui.node.g.a.b_5` and applies the setters `f_3`, `e_4`, `g_4`, `h` and `d_3` through `i5.b` and `i5.a`. The locals that hold these are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. The policies are typed as `f3` and `b0`, the map as `a0`, the style as `h3`, the colour local as `d5`, and the icon resource as `org.jetbrains.compose.resources.g`. None of these names say what the value is, so a reader has to chase each one down.

The values themselves are fine. The problem is the declared types. The factory is a zero-argument function, and each setter is a two-argument function that takes the node and a value. The key-hash apply step is a one-argument function. The two policies are measure policies, and the rest map onto `CompositionLocalMap`, `TextStyle`, `ProvidableCompositionLocal` and `DrawableResource`. So I'll declare the locals as `Function0`, `Function2` and `Function1`, and import those in place of the opaque imports. The policies become `androidx.compose.ui.layout.MeasurePolicy`, and the remaining locals take the readable names above. The key read switches to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, which is the form the sibling files are moving to.

I could instead keep the specific setter classes and only rename them, but a distinct name per setter says nothing the variable name doesn't already say, like `setMeasurePolicy` or `setLocalMap`. Widening to the function interfaces keeps the code honest about what these objects are. A wider static type also doesn't change which object is passed. The setters stay in locals because the nested column reuses the same objects, so I keep that structure. Import cleanliness isn't the goal here: repeated single-type imports of the same `Function2` are legal Java and are ignored, and the locals spell out the fully qualified name anyway.

The edge cases are mostly at the call sites. `i5.b` and `i5.a` have to accept the widened types. `ComposeNodeHelper.updateKeyHash` receives `setKeyHash` and `applyKeyHash` for the column, so its parameter types still need a look to confirm they take `Function2` and `Function1` without a cast. The `DrawableResource` cast on `ComposeResources.trailingIcon.getValue()` has to match what that property actually holds, or it fails at runtime. I should also check that `getCompoundKeyHash()` exists on this `Composer`, and that its return type works with `Long.hashCode`. Order matters too: the column's key and locals are read after the row node starts, and the column ends with `composer.endNode()` before the icon, so the icon stays a child of the row. I'm not touching either of these.

The same pattern runs through the other content classes: the auto-invest summary, the referral row and the product card. There `w2` becomes `PaddingValues` in a local, and `d5` becomes `ProvidableCompositionLocal` in the imports. All of these should move together so that shared helpers see one consistent set of types. Any other file that still names the old setter classes probably needs the same treatment.

A test should pin down that nothing visible changed. A screenshot or layout test of the card, with and without `showPlaceholder`, should check the padding, the 8 dp spacing, the 32 dp image, the two-line text cap, the 16 dp icon and the weighted column. Beyond that, the build itself is the main check that the widened types and the new accessor resolve.